The view binding classes for the quick-add screen, and for several others, take their layout and view ids from an AppResources holder. It is imported as resources.AppResources in some files and res.AppResources in others. They should use the owning module's own generated R class instead. Then ids come from the module's real resources and stay in step with its layouts.

ActivityQuickAddBinding currently inflates with AppResources.LayoutIds.activity_quick_add. It resolves editSearch, tlTitle and vpContent through AppResources.ViewIds, imported from the resources package. Sibling bindings import the same kind of holder from a differently named package (res.AppResources in ActivityStrategyBinding). That inconsistency suggests this indirection isn't reliably tied to each module's real resource table. ViewBinding classes are meant to reference the module's R directly. The simplest fix is to swap the import to the module's R and use R.layout and R.id at each use. This file belongs with the mine module, so it takes com.draneria.medical.doctor.mine.R. Files for home screens take the home R.

Behaviour stays the same. The inflate call still passes false and attaches only when attachToParent is set, which still needs a non-null parent. The lookup block still stops at the first missing child, so id ends on the missing view for the error message. One edge case: every id referenced here (editSearch, tlTitle, vpContent) has to exist in the mine module's resources, or compilation fails. I probably also need to check whether AppResources has any remaining users before removing it. A useful test inflates the layout and confirms that binding succeeds. It should also check that a layout missing tlTitle reports that name.